The page loader reads its per-side state through a shape that no longer matches the reworked page-state model. It also emits an empty-list signal under a confusing name. The loader needs to follow the new model, so that preload gating and empty-state notification keep working and stay readable.

Right now PowerPageLoader decides whether to preload the previous or next page in two steps. It checks that the matching continuation is inactive, meaning null, cancelled or completed. It then reads eventDispatcher.state.value.prev or .next and requires pageState to equal PowerPageState.Loaded. sendEmptyState pushes PowerPageData.state to the attached listener. The page state is being reworked into a bidirectional form where each PageAction (Loading, Loaded, Error, End) is reduced into the side it concerns. With that, the dispatcher's state holder probably exposes the combined snapshot as `state` instead of `value`, so the loader's reads must change to eventDispatcher.state.state.prev and .next. The empty snapshot on PowerPageData also reads better as `initial`, because it is the starting value and not "the" state.

I keep the Loaded gate exactly as it is. Loading, Error and End on a side must still block preloading that side, and Reset is also not Loaded, so it blocks too. The other callers of the dispatcher's state and of PowerPageData's empty value still need a look and the same rename. Tests should pin down that preload fires only when a side is Loaded and its continuation is inactive, and that sendEmptyState delivers the initial, empty data.